The message-box callbacks in the build type detail panel have parameter names that hide what each argument means. In MessageBox, `type` actually tells which action raised the dialog, `option` is the button pressed, and `msgId` is the kind of message. IDMessageBox and CustomMessageBox have similarly unclear names. Someone reading the handler has to work out that mapping before they can follow the branching. I want each parameter named for what it carries, and the comments to use the same words. Dialog behaviour must not change at all.

MessageBox(int type, int option, int msgId) is the callback that runs when the user answers a dialog raised from this panel. Its logic is sound, but the names are wrong for what the values do. Option 3 is checked first: it hides the message box, shows "BuildTypeDetail" again and calls panelEnable(true). Type 3 is the delete confirmation, where option 2 calls Delete() and option 1 returns to the panel. After that, msgId picks a branch. msgId 1 covers the tree-edit warning when type is 13, and the save-or-discard prompt when type is 7 or 6. msgId 2 covers returning to the selection tree. So "type" really means the action that raised the dialog, "option" is the button the user pressed, and "msgId" is the message kind.

I will rename them to action, button and type. The awkward part is that the word "type" stays but moves to a different argument. The old first parameter becomes action, and the old third becomes type. I have to do this in one careful pass so that no old `type` is left pointing at the wrong value. Otherwise `if (type == 3)` would quietly start testing the message kind instead of the action, and the delete path would break. Every comparison must keep its constant and only change the name it reads: action for 3, 13, 7 and 6; button for 1, 2 and 3; type for 1 and 2.

I considered leaving the signatures alone and adding a comment that explains the mapping. That would keep the confusion in every condition and only explain it once at the top. Renaming the parameters fixes each comparison where it stands. These are probably overrides of a shared callback contract, so the new names should match what that contract calls these arguments. IDMessageBox becomes (action, button, machine, userId, password), and CustomMessageBox becomes (action, label, type), where label replaces CustMsg. Both bodies are empty in this panel, so renaming them is only about a consistent signature. Parameter names do not affect Java overriding, so no callers or other files need to change. I still want to check that the base class uses the same vocabulary.

The comments have to move with the code. "Option 3 is handled before type and msgId" becomes "Button 3 is handled before action and type". The delete comment and the one saying options 1 and 3 drop the pending tree edit need the same update. Nothing else changes: the msgbox.visible toggling, the EditCheck/Save ordering, alreadyWarned, and the SetInitialSelection path all stay as they are. The boolean field named MessageBox shares the method's name, but it is a separate thing and stays untouched.

One quirk remains. Inside the action-13 branch there is a check `button == 3 || button == 1`, but button 3 has already returned at the top of the method, so that half can never be true. I will rename it faithfully and not restructure it, because this work is only about names.

A test should confirm that the dispatch is identical for each combination. Button 3 closes the dialog and re-enables the panel whatever the action. Action 3 with button 2 deletes, and with button 1 it redisplays the panel. Type 1 with action 13 cancels the tree edit for button 1, and keeps the warning state for button 2. Type 1 with action 7 or 6 navigates correctly for button 1, and saves after a passing EditCheck for button 2. Type 2 with button 2 sets the initial selection to "root|" plus the operating system plus "|" plus the name.